The "Cannot handshake with the agent" message puts its error detail in placeholder {3}, but the other placeholders are {0} and {1}. Callers that pass the host, port and error text therefore lose the error detail. The detail should appear as intended in every bundle that has this message.

Message [225:1307] formats the host as {0} and the port as {1}, then shows the reason in parentheses as {3}. No {2} appears anywhere in the string. A caller that passes three arguments (host, port, reason) leaves {3} unfilled. MessageFormat then prints the literal "{3}" instead of the underlying error, which is exactly the text an operator needs when a handshake fails. The fix is to renumber the reason to {2} so the arguments run 0 through 2 with no gap. The other option is to have callers pad their arrays with an unused slot, but that spreads the oddity into code and keeps the message confusing.

The same text appears in the sibling bundles nls224 ([224:42]), nls227 and nls228. Each needs the same renumbering so the output matches whichever bundle is loaded. The callers probably pass three arguments, but I should check them. A test should format each variant with three arguments and assert that the reason appears in the parentheses and no literal brace placeholder remains.